A personal cooking note saved to the kitchen cannot be read back when the phone has no local copy. After a relaunch, or when "Check saved note" is pressed, the screen stays blank or stale. The saved note should come back from the account so it is not lost.

Today NoteSyncCoroutine returns early when pendingNote is null, so it only ever PUTs a pending draft to recipes/{id}/note/. If the local recipe-note file is gone, nothing asks the kitchen for the saved text, and the editor opens empty. The fix is to let the same coroutine issue a GET when nothing is pending. It should also show the kitchen's text when the current text still equals the baseline. That covers a draft with no edits of its own without overwriting real typing. I am reusing the existing path rather than adding a second loader, so the generation check, recovery guard and baseline handling stay in one place. I also clear the error before the request. I stop setting saved after a sync, so the screen does not claim a save happened when it only read.

The journey test should type a note and see the device-draft message, then save it. It then deletes every recipe-note-* file, finishes the activity and relaunches. After reopening Tomato pasta it expects "Less salt." back, and again after "Check saved note". The button wiring and the GET handling in the test kitchen probably still need a look.